Audio playback in the chapter player has several faults. Playback is not kept running reliably once the user leaves the app. Each new start of the service adds another phone-call listener. After one call ends, playback can be resumed again when no call took place. A local file that fails to prepare leaves a broken player behind. Auto-advance past an empty-duration track can run off the end of the list. Remote chapters from the hundredth on get the wrong file name. Playback should survive leaving the app, react to calls exactly once, and play or stop cleanly for every chapter.

Right now the service builds its notification with setOngoing(false) and a delete intent, but it never calls startForeground. Once the app goes to the background, the system is free to stop the service while audio is playing. When the notification is first built and playing begins, I want to promote the service with startForeground. The id must be non-zero, so I pick 101 and assert it in the activity test. On some systems a foreground notification cannot be swiped away, so the comment about the delete intent stopping the service should only claim that it works where swiping is allowed.

The phone-state handling has two problems. Each time the permission branch runs, a new PhoneStateListener is assigned to phoneStateListener and registered, and the previous one is never released. Repeated starts therefore stack listeners, and each of them toggles playback on every call. Before I replace the field, I unregister the old listener with LISTEN_NONE if both mgr and the old listener exist. Separately, when the idle state arrives and musicstate is true, setPlay is called but musicstate stays true. A later idle notification would then probably resume or toggle playback again. Clearing musicstate right after the resume makes the resume happen once per call.

In the local-file path, an IOException from prepare is only printed, and the half-initialised mediaPlayer is left in place for later calls. I tear it down with destroyPlayer there, so the service returns to the same state as having no player. That is the same state the test expects after a track ends, when player is null.

The completion logic has an out-of-bounds read. After confirming that position+1 is within the list, it increments position. If that track's duration is empty, it increments again and reads get(position) with no check. When the empty-duration track is the last one, that read fails. I add a check that position is below the list size before the isAvailable test, and I update the comment so it says the track after the skip plays only if it exists and yet another follows. Building the remote link has a similar bounds problem. Positions below 9 get "000" and everything else gets "00", so position 99 produces 00100.mp3 instead of 0100.mp3. A third branch for position 99 and above fixes the four-digit padding, and the comment gains that example.

The test should pin down the foreground id after the first play. It should also check that, after a chapter plays to its end and the player is gone, tapping that same row again plays its stream. Covering the call-listener behaviour and the hundredth-chapter link would need a longer book or a simulated call, and that probably still needs a look at what the fixtures allow.